The cart tests only cover adding goods from the detail page and changing a quantity. Several behaviours users rely on have no coverage. Checking out from the detail page should open the purchase screen with the cart's goods and total. Pressing minus on a goods at quantity one should ask, in Main's own confirm dialog, whether to remove it from the cart, and remove it on OK. Settling should take only the checked goods and ask a logged-out user to log in. The tests also select the cart tab by its position in the tab bar, which is fragile. They should select it by its tag.

Today the cart tests reach the cart by taking the TabHost's TabWidget, getting the child tab view at index 3 and clicking it. That ties the test to the widget's layout: if the tab bar's children stop lining up one-to-one with the tabs, index 3 stops meaning "购物车". The other suites are moving to tag-based lookups in the same way: the start test checks each tab spec by tag, and the badge is found through the "我的" spec's indicator view. So cartTab should call setCurrentTabByTag("购物车") and then idle the main looper as before. The tag is what MainActivity itself uses for the tab, so it is the stable handle.

After the cart count reads "2" and cartChanged is set, the add-to-cart test goes straight to the cart tab. It says nothing about what checkout from the detail page does. I want to click checkoutLayout, take the next started activity from the detail's shadow, build a BuyActivity from that intent, and assert that its ll_cart holds two rows and tv_totalprice reads "506.00". That is the same total the Main cart tab shows later in the same test, so the purchase screen must agree with the cart tab. I build from the captured intent rather than constructing BuyActivity directly, because the handoff through the intent is the thing being tested.

The quantity test builds a two-goods cart inline: 1004 at 4900 and 1013 at 8900, which become 49.00 and 89.00. The new tests need the same starting cart, so I pull that setup into a saveCart helper. It returns the DetailCartStore so callers can reload the persisted cart afterwards. The existing test keeps its assertions and only calls the helper.

For minus at one, the first row's ib_subtraction is clicked. After idling, the dialog should be the app's latest popup window, so Main shows a popup with confirm_message rather than a system AlertDialog. I assert the exact text "是否要从购物车中删除此商品？" and click confirm_button_ok. Then the test pins three things: ll_cart drops to one row, the stored cart has exactly one entry, and that entry is 1013. Checking both the view and the store matters, because either one could be updated without the other. I am not testing the cancel path here, though it would be worth a look.

For settle, unchecking the first row's check_box should bring the total down to "89.00", so the total counts only checked goods. Clicking tops_button while logged out should start LoginActivity, which I check by the component class name. The goods handed over should be held on the app: getShopResults should contain exactly 1013. That keeps the chosen goods available after login returns, which is probably how the purchase flow picks them up. Whether the app clears those results at the start of each test still needs a look, or a stale list could leak between tests.

Beyond this file, the same tag-based approach is needed wherever tests relied on tab positions, and MainActivity is reached via newIntent with a tag after login. Those are handled alongside. The production code also has to provide the checkout intent, the popup confirm and the checked-only settle path for these tests to hold.